The logging calls in the playback controls and many other classes pass an explicit empty array, or a hand-built array, as Timber's varargs argument. Examples are "On Play action" and "onActionHome". This is noise that makes the code harder to read and out of step with normal Timber usage. The calls should use the plain message-and-arguments form, and the log output should stay exactly the same.

In ExtendedControlsView, calls such as Timber.d("onActionHome", new Object[0]) in handleHomeAction and Timber.v("On next action", new Object[0]) in the media-key handling pass an explicitly constructed Object array. The same calls appear in pause, play and rewind. Timber's logging methods take varargs, so the compiler builds that array itself. Writing it out adds nothing and hides the message. The same pattern runs through other classes, including TvPlaybackControlView, the tracker constructors, RowsFragment and CastButtonFragment. TvPlaybackControlView also has a call that wraps a single view in new Object[]{view}. I'll clean all of these up together so the codebase reads consistently.

Dropping an empty array yields an empty varargs array, which is equivalent. Unwrapping new Object[]{view} into a direct view argument also keeps the same single-element array for the "%s" placeholder, so formatting is unchanged. The one trap would be a lone argument that is itself an Object[], where passing it bare changes meaning. Here the unwrapped argument is a View, so that case does not arise. I'm not changing tags, levels or message text, and the surrounding control flow stays the same. No new behaviour needs testing. The check that matters is that the project still compiles and that log output reads identically, especially the formatted unFocusCurrentItem message.